The remove-ad confirmation dialog is built with cryptic single-letter builder calls and assigns to builder fields directly. Its "yes" button is routed through a shared, generic ActionClickListener that is hard to follow. The same cleanup is happening in the profile dialogs. The dialog should keep behaving the same way: a title, the message layout as its body, cancel, and yes. Its code should be readable and should not depend on that opaque listener.

Right now RemoveAdDialogFragment sets the title with builder.d(...), writes the message layout straight into builder.a.p, adds cancel through b(...) and yes through c(...) with a new ActionClickListener(this, adId), and builds the dialog with builder.a(). I can't tell what any of these names mean without going to look. The dialog's intent is simple, though: a title, the message layout as the body, cancel with no listener, and yes that reports adId. So I'll use the standard AlertDialog.Builder names: setTitle, setView, setNegativeButton, setPositiveButton and create. The sibling DearchiveAdDialogFragment is being converted in the same way.

For the yes button I'll put an inline lambda in place of the shared listener. It checks whether getParentFragment() is an IntegerCallback and, if so, calls onValueSelected(adId). I prefer the instanceof check to a hard cast because this dialog can be hosted anywhere. With a parent that doesn't implement the callback, yes just closes the dialog. I still need to check what ActionClickListener did with this dialog, to confirm that nothing depended on its earlier routing.

adId is null when there are no arguments, and it is 0 when the arguments lack "ad_id". It gets passed through as it is, so IntegerCallback implementers have to cope with null. A test should check that yes calls onValueSelected on the parent with the ad id from the arguments. It should also check that cancel does not call it.